When the first frame handed to the preview decoder setup contains only one NAL start code, building the video format fails instead of producing a decoder. A stream whose header carries a single parameter set should still produce a format and a working preview, with that whole unit used as csd-0 and no csd-1.

The format builder finds up to three NAL start codes with NalUtils.findNalStart, giving pos0, pos1 and pos2. It returns null only when pos0 is negative. It then sizes csd-0 as pos1 - pos0. If the buffer holds just one start code, pos1 comes back negative, presumably -1. The allocation size is then negative, and ByteBuffer.allocateDirect throws rather than yielding a format. So one start code is treated worse than none at all.

The fix is to give csd-0 an end point: pos1 when it exists, otherwise frame_bytes, the count of bytes copied out of the frame. I'll store that in a local and use it for both the allocation and the put. That keeps the example in the comment true: starts at 0, 20 and 28 in 100 bytes still give csd-0 as bytes 0 to 19. A lone start at 0 gives csd-0 as all 100 bytes. The existing pos1 > pos0 guard already skips csd-1 when pos1 is negative. I should check that pos2, which is searched from pos1 + 1 and so from 0 in that case, is used only inside that guard. A test should feed a frame with a single start code and check that csd-0 spans from that start to frame_bytes and that no csd-1 is set. A second test should confirm the three-start split is unchanged.